Two cart screen tests read the total price through a lookup by the id "tv_price". Each cart row also has a view with that id, so the lookup can return a row's price instead of the bottom bar total. The result is flaky or wrong assertions. The tests should always check the cart total in the bottom bar.

The tests call text(screen, "tv_price") to wait for "437.00" and to assert "¥178.00". That helper probably resolves the id across the whole activity view tree and returns whichever match it finds first. The ListView rows inflate their own tv_price, so once the adapter has rows the lookup is ambiguous. In the second test the single row's price could even equal the total, which would hide a real regression. The fix is to scope the lookup: find "layout_bottom" through Phone.find, then call findViewById(R.id.tv_price) on it, cast to TextView, and read its text.

I could change the helper or give the total a different id. Renaming the id would touch layout and activity code. Scoping inside the test keeps the change local, and no other file needs to change. The tests should pin down that the bottom total reads "437.00" after the discount and exactly "¥178.00" for the single line. The wait and the assertion should no longer depend on which tv_price comes first in the tree.